The inbox ad holder still relies on a `ViewExtensions` visibility helper and reads ad pairs through bare `a`/`b` fields. Those names are unclear and tie this class to helpers that are being retired. It should use the project's standard view utilities and readable pair accessors, with the same behaviour.

Today `InboxAdHolder` toggles the holder and `container.titleView` with `ViewExtensions.setVisible`, passing whether `adView` is non-null. It reads the cached INBOX ad from `adState.adsByTab` as a `Pair`. `loadInboxAd` checks `ad.a` to skip a second load request. The view getter returns `ad.b` cast to `View`. The field names `a` and `b` say nothing about what they hold, and the visibility helper lives in a different utility class than the rest of the code probably uses. I'm switching to `ViewUtils.setVisible` and to `getFirst()`/`getSecond()`. I'm not wrapping the pair in a new type, because the accessors already make the intent readable.

The null handling must stay exactly the same. `loadInboxAd` should still return early only when an INBOX entry exists and its first value is non-null. The getter should still fall through when `ad` is null. I need to confirm that `ViewUtils.setVisible` has the same signature and semantics, including whether "invisible" means GONE or INVISIBLE. I also need to confirm that the `Pair` type here exposes `getFirst`/`getSecond`. Other callers of `ViewExtensions` probably move in the same sweep. A test should pin down that a second load is skipped when the first value is present, that the second value is returned as the view, and that visibility follows `adView`.